The category item binding keeps its bound CategoryItem in the `root` field, a name that suggests the item's root view and fits badly with the wider rename of shared binding and coroutine helpers that this work belongs to. The item should be held in the field now meant for it, and setting the variable, handling clicks and rendering should keep reading the same bound item.

When variable id 18 is set, CategoryItemBinding casts it to CategoryItem, registers it for updates at slot 0, stores it in `this.root` and marks dirty flag 0x1. Both `onClick`, which posts the CATEGORY code event and then the idle event through `events` and posts nothing when the item or its events are null, and the bind pass that works out `viewModelSelected`, the colour and the background drawable, read the item back from `this.root`. The storage slot probably lives on ConstraintBinding, and I still need to check there which field is now meant to hold the item, probably `guideline`.

I am only moving where the item is kept. All three places have to switch to `guideline` together, because if one still reads `root` the click or the rendering sees a stale or null item. The registration slot, the dirty flag and the null checks stay as they are. A test should bind an item, click and confirm that CATEGORY and then idle arrive in that order, that a null item posts nothing, and that the selected state and colour still render.